The activities built on BaseToolbarActivity, UserInfoActivity among them, no longer compile against that base class. They supply their activity, layout and presenter class in a form the base does not accept. They need to match the base contract again so the app builds.

UserInfoActivity overrides activity, layoutResId and presenterClass as Kotlin properties with getters. SearchActivity already overrides getLayoutResId() and getPresenterClass() as functions while still overriding activity as a property. That mix suggests BaseToolbarActivity probably declares these as abstract methods, perhaps Java getters, which a Kotlin property cannot override. I still need to confirm that in the base class. I'll rewrite each override as getActivity(), getLayoutResId() and getPresenterClass(). Each keeps its current value and return type, including the Class<out UserInfoPresenter> bound.

The same rewrite is needed in every activity on this base: AddTaskInfoActivity, TaskInfoActivity, RealNameActivity, AppDetailsActivity, CameraActivity and SearchActivity. Some of them also call helper names or argument names that need checking against the base. For example, RealNameActivity calls setupToolbar, and VideoUploadActivity overrides getLayoutId. Changing the base to use properties instead would break its other callers. The real check is that the project compiles, and that UserInfoActivity still inflates R.layout.activity_userinfo and gets UserInfoPresenter as its presenter.